Throughout the app, the session list is told to refresh or to drop entries through its handler using bare message codes like 1 and 2. Nobody can tell what a sender means without reading the receiving side. Senders should state their intent by name, so that adding or changing a code can't silently break the session screen.

Right now every place that asks for a list refresh does obtainMessage(1).sendToTarget() on the session handler. ChatInfoActivity sends 2 after deleting a session. In CreateGroupActivity, one path checks the handler for null and another calls it directly. The numbers only mean something because the handler behind getSessionHandler probably switches on them, and comments like the one in SponsorGroupChatActivity exist just to explain what "1" means. Magic numbers spread across many files drift easily.

I'll give the codes names in one place that every sender already has to agree with. The session handler probably lives in MainActivity, so I'll put SESSION_REFRESH and SESSION_DELETE there, holding the values 1 and 2 that senders use today. Files that don't import MainActivity yet need the import. The values must not change, and the receiving switch still needs a look to make sure it uses the same names. I'm leaving the unchecked direct call in CreateGroupActivity's delete path as it is. A test should check that a refresh from each sender still reaches the handler with the same what value.